The select-reason screen and several related view contracts refer to list items by an unclear FlexibleAdapter type name, `a_2`, in both imports and method signatures. The code should use the library's real abstract flexible item type throughout, so that it is readable and resolves against the actual adapter API.

SelectReasonActivity imports `eu.davidea.flexibleadapter.items.a_2`. Its `showReturnItem` override takes a `List<a_2<*>>` and passes it straight to `adapter.updateDataSet`. The name is unclear and does not describe the item base class the adapter works with. The override has to match ISelectReasonView, which declares the same `a_2` signature. So I change the interface and the activity together: the import and the parameter type both become `AbstractFlexibleItem<*>`. The method body stays the same.

The same problem appears in other view interfaces and their implementers. These include IReturnOrderItemsView with ReturnOrderItemsFragment, the trip details, trip complete and delivery details contracts, and the package/bag issue list. They should all move in the same pass. Some of their signatures also move to a plain read-only `List`, and whatever implements them will need a look. Presenters that build these lists probably need their element types adjusted too. The check that matters is that the project compiles and that each override still matches its interface.